The EmailV2 onboarding view model no longer fits the shared TEA base class. Its constructor still uses the old command-handler type and the old Reducer and Middleware type-argument order. It also passes a debug token under a parameter name the base class no longer takes. It needs to build against the current TeaViewModel contract so the sign-up email screen compiles and can be injected.

EmailV2ViewModel currently takes its command handlers as CmdCoroutine<Command, Effect, Event>. The reducer is typed Reducer<State, Event, Command, Effect> and the middlewares Middleware<Command, Effect, Event>. It forwards its Int to the base class as debugModeToken. The core TEA component types have evidently moved on. Other view models now use a Reducer ordered as Command, Effect, Event, State, and none of them passes a Middleware any longer; their middlewares are lists of their Event type. The base class also appears to name the Int parameter flags, which SocialFeedViewModel receives too. So this class is out of sync rather than broken in its own logic.

I'll switch the command handlers to CommandHandler<Command, Event>, reorder the reducer's type arguments, and add State to Middleware. Since both collections come from DI, I'll mark their element types @JvmSuppressWildcards; otherwise Dagger probably sees wildcard generics and fails to match the bindings. Other view models move to Actor, but I'm keeping CommandHandler here for now. I'm also leaving effectHandlers typed as a set of EmailV2Effect itself and making it nullable, as the others now are. Whether that type is right still needs a look. The providing module needs checking to confirm the bindings line up with the new types. The main check is a compile plus a DI graph build, and ideally a test that constructs the view model with the flag value and sees it reach the base class.